The practice summary data store contract is vaguer than it needs to be. The stars reward update reports only success or failure, and callers cannot show the user a message about the reward. The subject data flow and the buy-subject bundle are typed as nullable, so every caller has to handle null values that carry no meaning. The contract should return a message for the reward and non-null subject and bundle values.

Today `PracticeSummaryDataStore.updateStarsReward()` returns `Result<Unit>`, so any feedback about the stars reward is lost at this boundary. I am changing it to `Result<MessageInfo>` so the summary screen can show what happened. It stays non-suspending, as its comment asks. `getSubjectDataFlow` currently emits `PracticeSummarySubjectModel?`, and `getBuySubjectDataBundle` wraps a nullable `BasketSummaryDataBundle`. Both push null checks onto callers when a missing value is really a failure. Making them non-null fits the other data stores and repositories that are being tightened in the same way.

The implementation has to follow. It must build a `MessageInfo` for the reward, and it must no longer emit null subjects, probably by filtering them out or mapping them. `inAppId` stays `String?` here. The buy-book interactor now takes a non-null `String`, so a null `inAppId` has to become a failed `Result` rather than being passed along. The KDoc on `getBuySubjectDataBundle` still talks about a successful Result holding no bundle, and it needs a look. Tests should pin that a null `inAppId` fails, that the flow never emits null, and that the reward returns a message.